The camera's quality (HD mode) popup is meant to open above the quality button, with its bottom at the button's top. The test currently checks only that the popup shows and has a background. It should also confirm the button sits low enough for the popup to fit above it, so a cramped layout gets caught.

The existing test taps through to the quality popup and asserts that `popupHDModeController.isShowing()` is true and that the popup's content view has a background. Then it selects `HDMode.HD` through the `HdModeAdapter` listener. Nothing checks where the popup can go. If the popup opens above the button, its bottom sits at the button's top. When the button is too close to the top of the window, the popup would be clipped or pushed off-screen, and the test would still pass.

I add a geometric check. I measure the popup content with UNSPECIFIED specs to get its natural height. I read `hdModeView`'s y position in the window via `getLocationInWindow`. Then I assert the y is at least the measured height, and put both numbers in the failure message for easy diagnosis. This checks what the popup needs in space, rather than reading the window's offsets under Robolectric, which is probably less reliable. No production code changes.